The lesson screens load their interstitial ads through an unclear helper, a_2.a. In some screens it is InterstitialAdLoader.load instead. This hides which ad API is in use and makes the screens hard to read or keep up to date. Every screen should load its interstitial through the Google Mobile Ads InterstitialAd API directly.

In app_developer, onCreate builds a banner request and then passes that same adRequest to a_2.a. It also passes the interstitial unit ID and a TopicDispatcher that gets this activity and index 0, so the ad can be shown here once it loads. The call's shape matches InterstitialAd.load from com.google.android.gms.ads.interstitial: context, unit ID, request, load callback. So I can switch to that import and call without changing the arguments. Keeping the same argument order, the reused request and the dispatcher index 0 means nothing about which screen gets the callback should shift.

I could keep a local wrapper, but the same switch is needed in many screens. Those use a_2.a, InterstitialAdLoader.load, TopicDispatcher or LessonDispatcher. One direct SDK call is clearer than several aliases. I still need to check that TopicDispatcher is accepted as the load callback type that InterstitialAd.load expects, and that adRequest has the type that method requires. A test should confirm that the load is started with the interstitial unit ID and that the dispatcher receives index 0.